Several click handlers, including the category and unit fetches in ActionLambda, start view-model work through a project-local CoroutineLauncher helper. They call it with positional nulls and a bare integer 3, which makes the intent hard to read and ties the code to a custom wrapper. These launches should go through the standard kotlinx.coroutines launch on the view model's scope, with the same behaviour, so the code is clearer and easier to maintain.

In the two ActionLambda branches, the shop id and the category or unit id are read with non-null assertions. Then CoroutineLauncher.launch is called with viewModel.viewModelScope, two nulls, the FetchCategoryByIdCoroutine or FetchUnitByIdCoroutine block, and 3. The shape looks like a default-arguments bridge: the nulls stand for context and start, and 3 is probably the mask of defaulted parameters. So the call probably means the same as a plain launch with the default context and start. In Kotlin source I can call viewModel.viewModelScope.launch(block = ...) directly and let the defaults apply. The named argument skips the context and start parameters. I swap the import to kotlinx.coroutines.launch and leave the id extraction and its assertions as they are.

This is not a one-file edit. The Java call sites do the same thing with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Another Kotlin lambda uses the same named-block form, and some navigation helpers move to NavHostFragment.findNavController. I still need to check that the remaining imports of CoroutineLauncher have no other users before anything is dropped. A test should confirm that clicking a category or unit still launches exactly one fetch in the view model's scope with the right shop and item ids.